On the enter-code screen, the resend button's disabled look and state are applied each time a countdown starts, not when the screen is set up. The button should be disabled from the moment the screen opens, and the countdown should only handle timing.

Today the countdown routine resets timerValue to 120 and creates a fresh Timer. Each time it runs, it also greys out codeSent by setting the border_fill_disable_button drawable and DKGRAY text, then disables it. The routine runs once from setup, right after activateAccount is read, and probably again when a resend request succeeds. That mixes two jobs. The drawable lookup goes through getContext(), which matters if the routine runs from a network callback after the fragment has detached, where getContext() is probably null. I plan to move those three calls into setup, ahead of the first requestCodeSuccess(). At that point the context is known to be present, and the button is disabled before any tick fires.

The edge case is the resend path. Once the countdown stops disabling the button, I still need to check that a tap on resend leaves it disabled. It is probably better to do that in the click handler, so it happens at tap time and not when the response arrives. A test should confirm that the button is disabled and grey when the screen opens, that it stays so through the first countdown, and that it is disabled again after a resend.